In the guide banner adapter's bind method, the local names are unclear. `holder2` and `manifest` say nothing about what they hold, so the method is harder to read and maintain. The names should describe their contents, and the banner's behavior must stay exactly as it is.

`onBindView` casts the incoming holder to `ContainerViewHolder` and stores it as `holder2`. It then finds the `iv_image` ImageView and binds `AwsConfig` to a local called `manifest`. If `guidePosterList` is non-empty and longer than the position, it loads that poster URL with center crop. Otherwise it falls back to the drawable resource at `owner.items[position]`. The name `holder2` reads like a leftover. `manifest` is misleading because the object is a config, not a manifest. I'll rename them to `containerHolder` and `config`.

This is a pure rename, so the conditions, the bounds check, the scale type and the fallback path stay identical. I'm keeping the local alias rather than inlining `AwsConfig`, which keeps the edit minimal. No behavior changes, so no new test is strictly needed. An existing binding test, if there is one, should still show that the remote poster is used when the list covers the position and the local drawable is used otherwise.